In the health-check search screen, returning from the family-members dialog re-subscribes to the search results every time. The observers pile up, so the list handler fires more and more often with each round trip. Package-selection navigation and the package-type dialog are also tied to scopes that can outlive the fragment's view, so they may run after the view is gone. All of this work should follow the view's lifecycle.

Today, when the saved-state "fragment_id" equals hcNormalPackageFamilyMembersDialog, the fragment calls viewModel.searchTerm() again and attaches a fresh observer to viewLifecycleOwner. That observer only goes away when the view is destroyed, so every return from the dialog adds one more. After that, each search emission calls sponsorObserver that many times. Calling searchTerm() again may also build a new LiveData, which I still need to check in the view model. The better fix is to call searchTerm() once, keep it as searchResults, observe it once with sponsorObserver, and on return from the dialog replay searchResults.value through sponsorObserver.onChanged. If the value is null there is nothing to redraw, so I skip it. Removing and re-adding the observer would also work, but it is clumsier.

The selectedPackageId observer launches on CoroutineScope(Dispatchers.Main). That scope is never cancelled, so after the 500 ms delay findNavController().navigate can run on a dead view. viewLifecycleOwner.lifecycleScope cancels the delay when the view is destroyed. The packageTypeFlow collection uses the fragment's lifecycleScope with launchWhenStarted. That scope survives across view recreation, so collectors can stack up the same way, and moving it to viewLifecycleOwner.lifecycleScope fixes that. A test should check that repeated dialog returns call sponsorObserver exactly once per return, and that destroying the view during the delay stops the navigation.